Both TitleBarDialog constructors fetch an InputMethodManager into a local variable that is never used. That leaves an unused import and dead code. Similar leftover locals sit in other classes. The wanted outcome is cleaner code with no change in behaviour, so readers are not misled and linters stop flagging it.

Each TitleBarDialog constructor ends by calling context.getSystemService(Context.INPUT_METHOD_SERVICE), casting the result to InputMethodManager and storing it in a local named imm. Nothing reads imm afterwards. The lookup only returns a system service handle, so dropping the call should not change how the dialog behaves. Once both locals are gone, the android.view.inputmethod.InputMethodManager import is unused and goes too. Everything else in the constructors stays as it is: the hardware-acceleration flag, the transparent background, setCanceledOnTouchOutside(false) in the one-argument constructor, and the stored context.

One alternative is to keep imm and hide the keyboard with it. Nothing asks for that, so I delete the lookup rather than add behaviour. The same cleanup applies elsewhere: inline the redundant context, TAG and eventNames aliases in RoleEventCallback and AttributionListener. No new test is needed beyond checking that the dialogs still build and show as before.